When the game screen closes, for example after the player presses back and returns to the menu, its sound players are never released. Each of the game's MediaPlayer instances, including the game-over sound, stays alive after the activity is gone. That wastes audio resources and can leak across repeated games. The sound players should be freed whenever the game activity is destroyed, and a test should confirm this.

StartGame keeps twelve MediaPlayer fields: mp, mp2 through mp11, and mp_game_over. Nothing releases them when the activity goes away, so each finished game leaves native players behind. The natural place to free them is onDestroy. I'll override it, call release() on each player, then call super.onDestroy(). Releasing in onPause or onStop would be wrong because the activity can come back and would then need to recreate the players. A short Slovak comment keeps the file's style. The setUp media-info provider exists so that MediaPlayer.create does not return null under Robolectric, so in the test every field should be non-null. In production, create can return null, so a null check may still be worth adding before calling release().

In the test, setUp currently builds the activity and keeps only the activity instance, which leaves no way to drive it through its lifecycle. I'll keep the ActivityController in a field so a test can call pause(), stop() and destroy() on it. The existing back-press test already checks that back opens the menu and finishes. I'll extend it to run the activity through destroy and then assert that every one of the twelve players is in ShadowMediaPlayer.State.END. The test name will change to reflect the added check. Listing all twelve fields in the assertion catches any player the cleanup misses.